When the games API answers getGames with a redirect, the request is followed silently, so our own redirect handling never runs and the headers it adds again are never applied. getGames should surface the 3xx itself on both the first and the retried request.

In getGames I build an HNHttpRequest with HNHttpRequest.get(url), attach headers through addHeader with the API key, consumer id and HMAC, and check request.ok(). Further down there is a branch for 3xx responses. Its comment says the request is rebuilt so the headers are added again, and that resultCode keeps the original 3xx value if the retry also fails. That branch only makes sense if the client hands the 3xx back to us. HNHttpRequest probably follows redirects by default, which would move to the new location without our headers and make the branch unreachable.

The fix is to call followRedirects(false) on the request right after each HNHttpRequest.get. That includes the rebuilt request inside the redirect branch, so a second redirect is reported rather than chased. I still need to check how other callers create requests and whether the redirect target is read correctly. A test should return a 3xx with a location. It should assert that the headers are sent again on the follow-up, and that a second 3xx leaves resultCode at the original value.